Some ordinary HTML makes pages render wrongly. After a comment or a CDATA section inside an element, the text that follows goes missing. A comment written as "<!-->" can break parsing instead of being treated as an unfinished comment. An attribute with no value, such as checked or selected, is never completed, so the tag is mangled and the checkbox does not come up checked. A list nested inside another list drops items of the outer list. I want all of this read correctly, so that such pages show their full text, their form state and their complete lists.

In `parse`, when a comment ends with "-->" or a CDATA section ends with "]]>", the state goes to 1. The text after it, such as "四" in "<p>…-->四</p>", is then not read as element content. I will return to 17 when `depth > 0` and to 0 otherwise, so the text is picked up again. The comment branch also decodes `bufferLength - 3` on every '>'. The existing comment already admits that this offset can go negative. With "<!-->" the '>' arrives while the buffer holds fewer than three bytes. The CDATA branch already checks `bufferLength > 2`, so I add the same guard to the comment branch. A '>' that early then cannot end the comment, and the comment runs on to the next real "-->".

Bare attributes fail in the attribute-name state. A byte that is neither whitespace nor '=' (in practice '>' or '/') falls through with no action. State 9 skips whitespace and ignores everything else as well. So "checked>" never closes its attribute. I could special-case '>' and '/' in each state. Instead, the name state sends any such byte to state 9 and reads it again. State 9, on any byte that is not '=' and not whitespace, records a `Card` whose title and body are both the name. It then clears the buffer, moves to state 5 (between attributes) and reads the byte again. That covers "checked>", "checked />" and "checked name=…" with one rule. Giving the name as the value matches what HTML means by checked and selected.

Nested lists are handled in the tag handler, which is another file. A second "ul" or "ol" currently replaces `listBuffer`, and the inner end tag flushes the row early. So the handler needs a counter, `listDepth`. Only the outermost start creates the buffer, and only the end that brings the count back to zero emits the row. Inner items join the outer list. The parser has to reset `listDepth` to 0 alongside `formIndex` and `suppressed`. Otherwise an unclosed list on one page would swallow lists on the next.

A test should render one page that has all of these. It should check that the text around "<!-->" and a normal comment shows only the parts outside them. It should check that text after CDATA appears. It should check that a valueless checked checkbox is loaded. It should check that a nested list gives one row with the items in order: 甲, 乙, 丙, 丁.